Calls to adjust a performance's admission count are rejected unless the caller supplies UsageLocalDateTime, UsageDateTime and Note. That contradicts the documented meaning. UsageDateTime is only a fallback for when UsageLocalDateTime is absent, and Note is described as optional. Callers should be able to send just one of the two timestamps and leave the note out. Only UsageType and AdmissionQuantity should stay mandatory, and the request's doc comment should say so.

In DOAdjustAdmissionsCountRequest, UsageLocalDateTime, UsageDateTime and Note are all built with JvFieldNode.Flag.Required, and the class comment states this openly. The field comments disagree. UsageDateTime is "used only in case UsageLocalDateTime is not specified", which only makes sense if one of the pair may be missing. Note is labelled "Optional note". Because of the flags, a caller is forced to send both timestamps and a note even when they are redundant or meaningless. The flags are the thing to fix, not the comments.

I'll drop the Required flag from those three fields. UsageLocalDateTime keeps its false argument, and UsageDateTime and Note keep the plain constructor. UsageType and AdmissionQuantity stay Required, and I'll reword the class doc to name only those two. I am not adding an "at least one of the two timestamps" rule at the field level, because the flag mechanism here describes single fields. If that rule is needed, it belongs in whatever handles this request. I still need to check how the handler behaves when both timestamps are empty: does it default to the current time, or does it fail clearly? I also need to check that a null Note does not create an empty note on the order.

Tests should cover four cases. A request with only UsageLocalDateTime, UsageType and AdmissionQuantity passes validation. A request with only UsageDateTime passes and is used as the fallback. Omitting Note creates no note. Omitting UsageType or AdmissionQuantity is still rejected.